The scratch card screen cannot unlock a card by watching a rewarded IronSource video through the ads manager. There is no way to ask whether the scratch card area has used up its rewarded views, whether a video is ready, or to start one tied to a specific card. The "ads not available" popup also cannot be shown with custom wording on the current activity. Scratch card unlocks need all of this.

Today AdsManager keeps the activity in sourceActivity and can show rewarded ads after setting server callback parameters, but nothing is wired for scratch cards. The data model already tracks currentRewardedAdWatchCountSC against ironSrcRAMaxCountSC. So I add an exhaustion check that treats a missing count as zero and compares with greater-or-equal. I add an availability check that for now just asks IronSource.isRewardedVideoAvailable(); the card instance id is taken but not yet used. I add a show call that records scInstanceId and the scratch card init source on adsDataModel before calling setServerCallbackParameters(SCRATCH_CARD_TYPE), so the callback can carry the card id to the server.

For the popup, I keep the existing popup instance rather than asking every caller for an activity. I give sourceActivity a setter that passes the activity to adsNotAvailablePopup.hostActivity, cast to FragmentActivity. The isInitialized guard matters because the activity may be set before the lateinit popup exists. The cast can yield null, and then load quietly shows nothing; that case still needs a look. A test should cover the boundary where the count equals the maximum, and check that scInstanceId and the init source are set before the ad shows.